The click handler in the manage-measurements screen reads and writes the selection flag on each SelectableMeasurement directly as a field. That class now exposes selection only through its accessors, so this handler has to go through them, or it breaks and drifts from the model's own rules.

Right now the handler touches SelectableMeasurement's state directly. While it decides between select-all and deselect-all, it loops over finalMeasurements and tests `measurement.selected`, stopping at the first hit. In the clear branch it loops over measurements, assigns `measurement.selected = false`, and then gets the adapter from measurementsRecycler. Other changes move the model to a getter/setter pair, so these raw field accesses need to become getSelected() and setSelected(false). Using the accessors also means any logic the model adds around selection stays in one place.

The behaviour should not change. The empty-collection guard, the early break, and the adapter lookup all stay as they are. Other places that read or write the field directly probably need the same update, and that still needs a look. A test should check that the toggle still picks the right branch when one item is selected, when none are, and when the list is empty. It should also check that clearing leaves every getSelected() returning false.